Some console settings pick one item from a list, such as the RTA meter source on a Yamaha-like console. The console stores the item's own id, not its position in the list. Today a choice parameter cannot be built straight from an item list in a way that keeps that mapping, in both directions.

The page should show one option per item, labelled with its description. Picking an option must write that item's id to the console. A change made on the console must mark the matching option.

Right now `ParameterFactory` only offers `createChoice(path, initial, Supplier<ChoiceParam>)`. It builds a plain `Parameter<Integer>` whose value is simply the index, and attaches whatever choices the supplier gives. That works when the console's value is the index. For the meter target, though, the console keeps codes like `30 << 21 | 0x18000`, so index and console value have to be translated. I'll add an overload that takes an `ItemList`. It builds one `Choice` per item with the description as label, `i` as the value and `items[i].id` as the console code, and uses `items.title` as the title. It wraps this in a `CodedChoice`, which is meant to do the index↔id translation at the console boundary.

I'll use `String.valueOf` on the description so a null description doesn't break the label. I'll also call `set(initial, null)` explicitly rather than trust that the constructor leaves a usable value. The meter page test should check three things: the option count, that clicks send the right id, and that an outside set moves the "> " marker to the right option and off the old one.